The field tools screen uses naming that misleads and does not fit Java conventions. The colour constant for the "good / live / level" state is called GREEN, but its value is the same near-black as the text colour, so the name no longer says what it is. Local layout-parameter variables use snake_case, which does not match the camelCase used elsewhere. The text-drawing helper's size parameter is named as if it were in sp, but it gets a raw pixel size. I want these names cleaned up with no change to how the screen looks or behaves.

Right now FieldToolsActivity declares GREEN as Color.rgb(17, 17, 17), the same value as ACCENT and TEXT. It is used for the subtitle label, the status line when live data is coming in, the "N" mark on the compass dial, and the bubble fill when the device is level. In the status line and the level bubble the colour stands for a positive or "OK" state, not a hue, and since it is not green at all, the name is misleading. I'll rename it POSITIVE so it describes its role and stays correct if the palette changes. I'm not touching the value, so nothing renders differently.

In the view-building code, each LayoutParams local is named in snake_case: kicker_params, subtitle_params, title_params, indicator_params, value_params, detail_params, status_params and hint_params. Java style and the rest of the class use camelCase, so these become kickerParams, subtitleParams and so on. They are method locals, so renaming them cannot affect anything outside the method. I still have to change every use consistently (margins, addView calls) so no stale name is left that would fail to compile. The title's params stay on a single line. I'm only fixing names here, not reformatting.

The inner view's text helper takes a float named sp and passes it directly to paint.setTextSize. Paint.setTextSize works in pixels, and the callers pass sizes derived from radius, such as radius * 0.19f, not sp values. The name suggests a unit conversion that never happens. Renaming it to size makes it honest. I could convert real sp to pixels instead, but that would change the rendered glyph sizes, and this is meant to be a pure rename. I'm leaving a true sp API for another time.

I considered removing POSITIVE and using TEXT or ACCENT directly, since the values are equal. But that would erase the meaning at the call sites. A later palette change that makes "level" or "live" stand out again would then have to find those spots by hand. Keeping a separate, role-named constant preserves that single point of change.

The same cleanup applies next door in MaterialLiveActivity. Its one-letter helper t(...) for building TextViews is hard to read, so it gets the more descriptive name label, matching the label helper this activity already has. Every caller there needs updating too: title, tile and sub. Its doc comment says sizes are in sp, which is still accurate because it calls TextView.setTextSize with an int. I should also search the project for any other references to GREEN or the old helper name, though these are probably private to their classes.

This is a behaviour-preserving change, so testing means confirming nothing moved. The project must compile with no remaining references to the old identifiers. A rendering check of both the compass and level modes should look identical to before: same margins, same text sizes on the dial, same colour for the "N" label, the live status line, and the level bubble. If screenshot tests exist, they should pass unchanged. Checking the level threshold with Math.hypot(roll, pitch) below 2.0 is worthwhile only to confirm the bubble colour still switches between POSITIVE and ACCENT. Since both have the same value, any visible difference would point to a mistake.